The adapters look up their row views through the shared ViewHolder helper, but they call it by different names: some use `findView`, others use `find`. That makes the helper harder to read, search for and maintain. We want every adapter, including the normal cost list, to use one consistent lookup name. Row binding should behave exactly as it does today.

In NormalCostAdapter, getView inflates `lv_item_normal_list` when `convertView` is null. It then fetches each TextView, such as `tv_top_bg`, `tv_shop_name`, `tv_plate` and `tv_plate_code`, through `ViewHolder.findView`. OrderCompletedAdapter does the same kind of lookup through `ViewHolder.find`. The split is only a naming problem: both calls take the row view and an id and return the typed child view. I am settling on a single name, `get`, and calling it everywhere. I prefer that to keeping both spellings as aliases, because aliases would let the split creep back in. The ViewHolder class itself probably needs its method renamed to match, and I still need to check whether it caches lookups on the row.

This adapter only changes the call name. The first-row top background logic and its reset branch for recycled rows stay untouched. The same holds in MenuTypeAdapter, MenuInfoAdapter, CanceledOrderAdapter and OrderCompletedAdapter. CanceledOrderAdapter keeps an explicit `(ListView)` cast around the call; it is probably redundant but harmless. Any other caller of the old names will stop compiling until it is converted, so a full build is the first check. After that, a test should confirm that the lists still bind the right text to each row and still reset recycled rows.